The profile-edit test gets Anna past the Google-sync gate by linking her account to a Google credential directly in Firebase. The test never touches the sync button, the Google sign-in result or the confirmation the app shows. So it proves that editing works for a linked user, but not that a user can actually reach that state from the profile tab.

The test should have Anna sync the way a user would: tap the sync button, get her Google account back, see the success message and confirm it. Only then should she open the editor. This makes the test cover the real path into profile editing.

Today `editNameBirthdayAndGender` calls `linkWithCredential` with a `GoogleAuthProvider` credential before the app even starts. It then opens the profile tab and taps `btnEdit`. The gate that keeps anonymous users out of editing is satisfied behind the app's back. The sync flow on `btnGoogleSync` goes untested here: starting Google's sign-in, handling its result, the success dialog. A break anywhere in that chain would leave this test green.

I'll remove the direct link and its `GoogleAuthProvider` import. Once the profile tab has settled, Anna taps `btnGoogleSync`. The test then finishes the started sign-in activity with `Activity.RESULT_OK`, passing the intent back unchanged; I believe the run helper's `finishStartedActivity` feeds that result to the app. The sign-in is asynchronous, so the test waits until the latest dialog's `btnConfirm` is shown. It then checks that `tvDescription` reads `str_sync_successfully` and taps confirm. Asserting that the current user is no longer anonymous pins down the outcome the gate actually depends on, not just that a dialog appeared.

There is one catch. After confirming, the sync's loading is still on screen. `tap` is being made stricter: it now fails when another window, such as a dialog, lies over the view. So the test presses back to cancel the loading, as a user would, before tapping `btnEdit`. This relies on that loading being cancelable with the back key, and the new `showLoading(view, isCancelable)` on `BaseFragment` is probably what the sync uses.

The stricter `tap` will likely expose other tests with leftover windows, such as the action screen's first-visit guide, which also needs handling. Beyond that, the test should pin down three things: the confirmation text, the non-anonymous user, and that the editor is reached through an unobstructed tap.